The filter-tab classes FilterSelection, FilterItem and FilterResultListener are imported from a scatter of different bare packages across screens. The install list screen and the rest of the app should all import them from the widget library's filterTab package, so every screen uses one consistent set of types.

Right now this install list activity pulls FilterSelection from filterdata and FilterResultListener from filterlistener. Other screens use filter, filtermodel, filterbean, entity or listener for the same names. Whether these are all separate real packages or some of them are stale is unclear to me. Either way, the filter tab used across these screens lives under com.raldadex.widget.view.filterTab. The listener should sit in com.raldadex.widget.view.filterTab.listener, with onSelectResult and a default onSelectResultList, and the beans belong under its bean package.

I am pointing every caller at the widget-library packages, not keeping aliases in the old bare packages. Aliases would leave the scatter in place. In this file I only swap the two imports; the bodies should compile unchanged if the signatures match. I still need to check that the bean classes exist under filterTab.bean. I also need to find any remaining callers importing from the old packages, and a build of every module is the real test.